Publishing orientation is backwards. A landscape stream is sent with width and height swapped, and a portrait stream is too, so viewers get the wrong frame shape. The view and the sender should report wide frames for landscape and tall frames for portrait.

In PolyvRTMPView, the block that reads the camera data and the stream profile size swaps width and height when `!CameraManager.getInstance().isPortrait()`. That is inverted: the camera frame and the profile size presumably already describe landscape, so the swap belongs in portrait mode. Both the camera dimensions and the overlay dimensions use the same wrong condition. I fix both together, because fixing only one leaves the overlay and the frame out of step.

The existing test cannot catch this. It only checks that the portrait view's dimensions are the landscape ones swapped, plus a sum check. Both of those hold even when every orientation is flipped. The test should instead pin absolute values. For the landscape view, `getVWIDTH()` should equal size[1] and `getVHEIGHT()` should equal size[2], and the portrait view should have the reverse. It should also read the private `width` and `height` fields of the view's RtmpSender by reflection, so the test confirms the sender receives the same values and not only the view's getters. I still need to check how the sender gets those fields.